On the publish-live screen, picking a new cover image can still show the old picture. The compressed cover file is probably reused under the same local path, so a cached image comes back. The preview must always show the file as it is on disk now.

Today GlideHelper only offers loadImage, which calls Glide with centerCrop and default caching. PublishLiveActivity loads the cover through GlideHelper2.INSTANCE.loadImage with "file:///" plus the compressed path. If the picker writes its compressed output to the same path each time, which seems likely, Glide keys its memory and disk caches on that URL and returns the earlier bitmap. I don't want to turn caching off in loadImage, because remote images rely on it. Adding a cache-busting signature would also work. The more direct fix is a separate method, loadImageWithoutCache, which sets DiskCacheStrategy.NONE and skipMemoryCache(true) and keeps centerCrop so the preview looks the same.

PublishLiveActivity then moves from GlideHelper2 to GlideHelper in the utils.glide package. Other places that use GlideHelper2 still need checking. A test should pick two different images in a row, both ending up at the same path, and confirm that the second one is shown.